When a signed-in user's family account is in conflict, the mine tab should ask about it. The question must come after the day's gift popup, never in its place. The user answers "不是我" and can then enter the partner's phone number, request a verification code for that phone, type the code and confirm to link it. The dialog should then close. Once the conflict is settled, opening the mine tab again must not raise the question again. This matters because a conflict that cannot be resolved, or that nags forever, leaves the account unusable or irritating.

This test class covers the mine-tab job. Today it checks one flow: the main tabs open on "my", and the setting button starts `SettingActivity`. It relies on helpers from `MineJobBase`, namely `signIn`, `settle` and `nextStarted`. Nothing here covers the family-account conflict flow. The production side that raises the conflict dialog on the mine tab and handles the "不是我" path probably needs wiring or fixing in other files. I still need to check how the fragment decides when to ask and how the fake backend answers the code request and the link call.

The tricky part is ordering against the gift popup. The day's first visit to the tab may show the gift popup instead of the conflict dialog, so the test does not assume which comes first. It builds `MainTabActivity` with `KEY_TAB_INDEX` set to "my" once, settles, and then builds it again. By the second visit the conflict dialog must be up. Dismissing the gift popup by hand would tie the test to that popup's layout, and two visits avoid that.

Dialogs are found through Robolectric's `ShadowDialog.getShownDialogs()`. A small helper returns the last shown dialog of a given class, or null. I use it for both `AccountExceptionDialog` and `AccountReasonDialog`. The test then drives the partner flow through real views. It clicks `tv_never`, fills `et_phone_number`, clicks `tv_get_code`, fills `et_verification_code` and clicks `tv_okay`, and after that the reason dialog must no longer be showing.

The "asks no more" property comes last. The test dismisses the conflict dialog, opens the tab a third time and asserts that the last shown `AccountExceptionDialog` is still the same instance. A newly shown dialog would be a different object, so this catches any re-ask without counting dialogs. Counting would be fragile, because the shown-dialog list builds up across the visits. The phone number and code are fixed values that the test backend probably has to accept.